Today the login screen only signs in when someone presses the login button, even though its countdown suggests it will sign in on its own. On a TV box nobody should have to press anything: when the login screen starts, its countdown should log in by itself. If that fails, the screen should keep counting down to the next try. The tests should follow this behaviour. When loading channels fails, the toast should show the server's own error text, for example an HTTP 401 for bad credentials, rather than just some message that isn't the success text.

Right now the loading test builds MainActivity and clicks `R.id.login_button` to start the flow. It then waits for the loading fragment (a ChannelsFragment) and for EpgFragment. The error test starts the backend, builds the activity, stops the server, and publishes "loginSuccess" on the activity's event bus `h()`. It checks that a ChannelsFragment is shown, that a toast appears and that the toast isn't "Channels loaded". Once the countdown logs in as soon as the login screen starts, the button click is redundant. The happy-path test just builds the activity and waits for the same fragments, with a comment saying the login screen logs in by itself.

The error test needs more care. With automatic login, a plain build would fire a real login as soon as the screen appears, and that races with the event I publish by hand. So I start the activity through the shared `Backend.startHeld(MainActivity.class, null)`, as the settings, start and exit tests also do. I take this to be a start where the automatic login doesn't run before the test acts, but I still need to check exactly what it holds back. The server now stays up. I write "wrong" under PASSWORD in the "settings" preferences and then publish "loginSuccess". The channel load then gets a real rejection, and I can pin the toast exactly to "HTTP 401 Unauthorized". That is stronger than the old not-equal check, and it proves the toast carries the server's error text.

The test still has to confirm that a ChannelsFragment is shown even though loading failed. The server stop moves into a finally block so a failed assertion doesn't leave the backend running. `assertNotEquals` and the R import go away, and the Context import comes in. The renamed test says what it now checks.